When an icon pack downloads, callers are told it succeeded before the zip is extracted, so the icons may not be in the icon directory yet. If extraction fails, the error is silently swallowed and callers still believe it worked. Callers should hear of success only once the icons are actually in place, and should get a failure when extraction goes wrong.

Right now IconDownloadCallback.onDownloadSuccess forwards success to the wrapped callback first and then extracts the zip into iconDirectory. Any exception from ZipFile.extractAll is caught and dropped. So a listener that reacts to success by loading icons can race the extraction, and a corrupt archive or a bad password looks exactly like a good download. The fix is ordering plus propagation. I extract first, and only then call callback.onDownloadSuccess(file). In the catch I call callback.onDownloadFail and return early, so success is never reported after a failure.

onDownloadFail probably takes an IOException. I pass the exception straight through when it already is one and wrap anything else, rather than narrowing the catch and letting other exceptions escape. The comments need updating to match. A test should use a valid zip and check that the files exist when success fires. It should also feed in a corrupt zip and check that only onDownloadFail is called, exactly once.